The main screen's activity is hard to read and maintain. It passes a bare number as the drawer lock mode, and it has leftover names that say nothing: a method with a stray "2" suffix for install tracking, a drawer setup method named after layouts instead of the filter drawer, and locals like "ht" and "set". It also has casts that add nothing. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same drawer locking, tab selection, install tracking and deep-link routing. Similar tidying is happening across other screens too.

Right now onCreate looks up the drawer with an explicit DrawerLayout cast and calls setDrawerLockMode(1). That 1 is DrawerLayout's locked-closed mode. The filter drawer starts locked, so it cannot be swiped open, and it is opened and closed only from code such as the closeDrawer(Gravity.RIGHT) call. A reader has to know the constant's value to see this. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. The value is the same, so behaviour does not change. The cast on findViewById is redundant because the method is generic in the API level and support libraries this project uses, so it can go.

The naming is the main problem. trackAppInstall2 is the only install-tracking method. The "2" suggests a sibling that does not exist, so I'll rename it to trackAppInstall. Both call sites live in this class: the branch in onCreate where READ_PHONE_STATE is already granted, and onRequestPermissionsResult for request code 100. The method is public final, though, so I still need to search the project for outside callers before renaming. initDrawableLayout really sets up the FilterDrawerFragment, reusing the "filter_drawer" tag after recreation, so initFilterDrawer says what it does. It is private, and its only caller is in onCreate. In selectTab, "ht" becomes homeFeature. In the scheme-routing code, "set" becomes parameterNames. There I'll also fold the temporary value into the postcard.withString call, which keeps the first-value-per-key behaviour of getQueryParameter.

The casts around getFeature() in onFeatureSelected, onFeatureIntercept and selectTab are the one spot I have to verify rather than assume. Dropping the HomeFeature and TabFeature casts only compiles if FeatureView.getFeature() infers its return type, probably through a generic method signature. I'll check FeatureView before removing them. If it returns a plain base type, the casts have to stay, or the signature needs attention in that file. Either way, the runtime behaviour must stay identical: a ClassCastException would now surface at the assignment instead of the cast, at the same point.

I'm choosing plain renames and constant substitution over anything broader. For example, I could restructure the permission flow or the deep-link parsing, but that would mix behaviour changes into a readability pass and make review harder. The null checks stay as they are. onFeatureSelected still skips setTab when there is no feature, and selectTab still guards homeFeature with a null check inside its try block. The routing still runs only when RP.getAppScheme returns a non-empty path, and it still navigates when the query set is empty.

Related tidy-ups are happening elsewhere in the same spirit: clearer parameter names in HomeViewModel.recordIndex and SeriesPresenterImpl, fixing the "tvSerach" typo in HomeTabFragment, dropping an unneeded DAO cast and unused imports in SearchInputActivity, and inlining temporaries in WikiViewModel and WikiFeedAdapter. The comments near renamed items need updating so they match the new names, as the recordIndex doc comment does.

There is no new behaviour to test, so tests should pin down that nothing moved. After onCreate, the drawer's lock mode should be locked-closed. A scheme URI like "?id=5&from=push" should still produce string extras id="5" and from="push". A URI with no query parameters should still navigate. selectTab should set the tab on both TabFeature and HomeFeature. Granting or denying READ_PHONE_STATE should still end up calling the install-tracking method once request code 100 comes back. A full build is the real check for the cast removals and the public rename.